When a page asks for HTTP authentication in the shop web view, the dialog's cancel action cannot fall back to the standard WebViewClient handling of that request, because that handling is reachable only inside the client class. Cancel should behave as the platform default does.

The shop web view client probably overrides onReceivedHttpAuthRequest to show a credentials dialog. The dialog's cancel action lives outside the class. From there, calling onReceivedHttpAuthRequest on the client reaches the override again, not the base implementation, so it can never get the default behaviour. A super call only compiles inside the subclass. The fix is for ShopWebViewClient to expose a thin public method that forwards straight to super.onReceivedHttpAuthRequest. I am also adding a @JvmStatic companion entry point that takes the client, so callers outside the class, possibly Java code, have one static call to make.

I could have the cancel path call handler.cancel() itself. But that copies what the default does, and it would drift if the base behaviour changes, so delegating is better. All four arguments stay nullable and pass through untouched. A test should check that cancelling hands the same view, handler, host and realm to the base handling and does not re-enter the override.